The batch payment screen shows the order amount exactly as it arrives in the intent extra. Depending on where the total was computed, the customer can see "12.5" or a long float tail instead of a proper price like "12.50". Every amount on this screen should appear with exactly two decimal places, matching how the order and cart screens show totals. While we are in this activity, its view lookups should follow the same view-binding style the other screens are moving to. Then a missing view id fails clearly at startup, not with a scattered cast or null error.

Right now onCreate in PayPaymentChooseBatchActivity reads the "money" string extra into mMoney unchanged. initView then passes it through the order_money format string into tv_payment_money. The screen gets no say in how the number looks, so whatever precision the caller's string happened to have is what the customer sees. The title, product name, amount and pay button are each looked up with findViewById inside initView, and the three text views are cast inline.

The fix is to normalise the amount once, when it is read: parse the extra with Float.parseFloat and format it with DecimalFormat("0.00"). Then mMoney is always a two-decimal string, and anything else that reads mMoney sees the same normalised value. It is probably what the payment request or failure page shows too, which still needs a look. I prefer this to changing every caller of setData, because the book-order screen now formats its own total with the same "0.00" pattern, but other callers may not. Normalising here covers them all. One edge case: parseFloat throws if the extra is null or not numeric. Previously a null would at worst have gone into the format call. I expect callers always pass a numeric total, but it is worth checking each setData call site. Float precision is adequate for display at two decimals, though it is not something to compute money with.

For the views, I move to ButterKnife as the order list activity and MineFragment are doing. I add @InjectView fields tvTopTitle, tvName, tvMoney and btnPay, and call ButterKnife.inject(this) right after setContentView and before initView. initView then uses the fields directly, and btnPay still gets this as its click listener. The generated injector treats all four as required and throws IllegalStateException naming the first missing one, so the layout must keep those ids. The class comment should say the amount is shown to two decimals.

A test should start the activity with money extras like "12.5", "3" and "7.456" and check that the amount text shows "12.50", "3.00" and "7.46" through the order_money format. "7.456" is not a half case, because the dropped digit is 6, so DecimalFormat's default HALF_EVEN rounding gives 7.46 whatever the float's tail. The test should pin that result. It should also check that the title, product name and pay click still work once binding runs.